The presenters in the adapter2 package still cast their holders to DataBindingViewHolder from the old binding.presenter package. They reach the top activity through a Context extension, and AppPermissionPresenter configures PermissionDialog through a bind call. The presenter layer should rely only on adapter2's own view-holder type and on the current ways of getting the top activity and configuring the dialog. Keeping one holder type and one calling convention across presenters matters so the older pieces can be retired. Behaviour must stay unchanged.

AppPermissionPresenter casts the holder to DataBindingViewHolder in both bindItem and onCreateViewHolder, then casts its binding to TitleButtonBinding. The click listener is set once per holder and reads holder.item at click time. It returns early when the package is empty, fetches the top activity with view.context.getTopActivity(), and opens PermissionDialog through showAlertDialog, passing item.appPackage!! to bind(). I am moving every presenter onto adapter2's ComponentViewHolder, so here I change the import and both casts. Getting the top activity becomes getTopActivity(view.context), and the dialog gets its package by assigning its appPackage property rather than calling bind. The same swap of holder casts and getTopActivity calls applies to the rank, topic, description, search-footer and community presenters, and TopicFivePresenter's inner holder now extends ComponentViewHolder. I keep the existing cast-and-check style instead of adding generics to ComponentPresenter, which keeps the change mechanical.

Before relying on the casts, I still need to confirm that ComponentPresenter actually creates ComponentViewHolder instances and that ComponentViewHolder exposes binding. Otherwise every cast would throw at runtime. I also need to check that getTopActivity(context) returns null in the same cases the extension did, so the "no dialog when there is no top activity" path still holds, and that PermissionDialog's appPackage is read after showAlertDialog's configuration block runs. A test should click the button on an item with a non-empty package and check that the dialog shows that package. It should also check that an empty package does nothing.